Several test classes repeat the same login setup by hand. Each one logs a phone number in on the test server, then writes LOGIN_TYPE and USER_ID into the app's prefs the way LoginActivity would. The setup should live in one shared place so every test starts from the same signed-in state and the copies cannot drift apart.

Right now logIn in this test calls AppTestSupport.logInOnServer to get a student id. It then writes LOGIN_TYPE as "LOGIN_TYPE_PHONE" and USER_ID into SPUTil before adding its own grade, name and recharge-status prefs. PlanTest, CorrectionsTest and ChatTest repeat those same two pref writes. The cause is simple: the helper only covers the server half of signing in, so every caller finishes the client half itself.

I'm adding a logIn helper beside logInOnServer. It calls logInOnServer and writes the two prefs against RuntimeEnvironment.getApplication(). I keep logInOnServer unchanged and leave it public in case a caller still needs a server-only login. Each test keeps its own extras: here USER_GRADE_ID, USER_NAME and USER_RECHARGE_STATUS stay put. Where SPUTil is no longer used, its import goes. The existing tests should still pass unchanged. That shows the shared helper leaves the same signed-in state as the code it replaces.